The unit-formatting helpers are being consolidated under NumberFormat2, and UnitFormatter call sites are moving to it across the codebase. DataLogger still builds its channel unit caption through UnitFormatter. It needs to use the consolidated formatter so that its captions stay consistent with the channel info, grid axes and voltmeter displays.

DataLogger builds a units caption when either input is active. It takes the suffix for a value of 1.0 at the attenuation of input 0 if that input is active, and otherwise at input 1's. When both inputs are active and their attenuations differ, it appends a comma and input 1's suffix. All three lookups currently go through UnitFormatter.unitSuffix. ChannelInfo2, GridAxisView, GridScaleView and VoltmeterFragment are moving their unitSuffix, formatWithUnit and formatPlain calls to NumberFormat2, so this class is one of the remaining callers.

I will swap only the receiver of each call and leave the conditions, the separator and the StringBuilder logic alone. That way the caption comes out identical. The case where no input is active still leaves units null, and the equal-attenuation case still yields a single suffix. I should grep for any leftover UnitFormatter references and check that its import is gone. A test should pin the caption text for three cases: one input active, both active with equal attenuation, and both active with different attenuation.